The boost-button test taps the deck's Compose boost button by feeding touch events straight into the activity's decor view. That skips the window manager, so a dialog or window on top would not stop the tap. The tap should travel like a real finger's.

Right now the test takes the button's centre from its `boundsInWindow` and calls `dispatchTap` on `main.window.decorView`. That hands a down and an up event directly to `dispatchTouchEvent`. The test can pass even when something sits over the button. The helper `finger(view)` already goes through `touchScreen` at screen coordinates, but it needs a `View`. The boost button is a Compose node, so all I have is a point.

I am splitting the tail of `finger` into a point-based helper on `RunningApp`. It takes a root view and window coordinates, adds the root's `getLocationOnScreen` offset, and sends down and up through `touchScreen`, with an optional hold. The coordinates stay floats because `boundsInWindow` is in floats.

`MatchFragmentTest`'s `press` and `tapComposeText` need the same treatment. `tapComposeText` becomes a `RunningApp` extension so it can reach the new helper, and its callers change with it. The test must still reach `CheckoutFragment` after the tap.